The article details screen loads and observes its content through view-model members with opaque one-letter names, `e` and `d`. Nobody can tell from the call site what they do, so the screen is hard to read and to maintain. The calls should say what they fetch and expose, with behaviour unchanged.

Right now the activity reads the `id` extra and initialises the RichText cache. It shows loading and then calls `viewModel.e(id)` to fetch the article. In `initObserve` it watches whatever `viewModel.d()` returns and treats each value as a `ContentDetailsEntity`. Only the first item of `info` is displayed. Neither name says it is a details request or the resulting LiveData.

The view model is being rewritten with descriptive members. `loadContentDetails(int)` calls `getHomeInfo` with the id and posts the parsed entity. `getContentDetailsData()` returns the `SingleLiveEvent`. In this activity only the two call sites need updating. I keep a plain Java getter rather than a Kotlin property, because the view model is Java and Kotlin calls the getter as is. The existing handling of null info, null items or an empty list does not change. Any other callers of the old names probably need a look. A test should check that the first item still renders for a loaded id.